A negative amount passed to withdraw or withdrawAnyway on BigAccount is not refused, so withdrawing "-1" adds to the balance. Deposit already refuses a negative amount by returning null. Both withdrawal methods should do the same, so that no withdrawal can ever credit an account.

Today withdraw turns the amount string into a BigDecimal and subtracts it from the balance. withdrawAnyway does the same without the balance check. A string like "-1" gives a negative BigDecimal, so subtracting it raises the balance and produces a record. In withdraw it probably also passes the balance check. Deposit already returns null for negative input, and the tests expect that for both "-1" and "-0". The plan is to match that: refuse any amount starting with "-" at the top of both methods, before any parsing. The "-0" case is then refused too, the same as in deposit. I am not adding a compareTo check on the parsed value. The string-prefix test matches deposit's behaviour exactly, and it keeps the two paths consistent.

The comment on withdrawAnyway should say that negatives are still refused even though the balance check is skipped. The tests should pin down that withdraw("-1") and withdrawAnyway("-1") both return null. They should also check that the balance stays "5" and the accounting number stays 0 afterwards.